Loading the config currently breaks if the Drop_Chance line is malformed. A line like "Drop_Chance 45" (no "=") or "Drop_Chance = abc" (not a number) throws an exception that nobody handles. An empty config file also crashes the version check. A bad config should instead print the usual "FAIL by reading Configfile" hint and keep the default drop chance, and an empty file should count as an outdated version. The config file should also always be closed, even when reading fails.

Right now readConfig opens a BufferedReader in a plain try block and catches only IOException and NullPointerException. readDrop_Chance splits the line on "=" and parses the second part. Its own comment admits that a line without "=" throws ArrayIndexOutOfBoundsException, which escapes readConfig. A non-numeric value likewise escapes as a NumberFormatException. In checkVersion, readLine returns null on an empty file, so read.contains throws a NullPointerException, which only the IOException handler would have had a chance at, and it does not catch that. In both methods an exception skips the explicit close, so the reader leaks.

I'd rather not add checks inside readDrop_Chance. readConfig already has a handler that prints the helpful message, so I'll widen that catch into a multi-catch that includes ArrayIndexOutOfBoundsException and NumberFormatException, and fix the comment to match. The failure happens before drop_chance is assigned, so the default should probably survive, though I should confirm that in readDrop_Chance. Both readers move into try-with-resources so they close on every path. The existing close calls become redundant but are harmless. In checkVersion a null-guard makes an empty file return false, which probably triggers the same outdated-config handling as a wrong version. That handling still needs a look.

The tests should pin down that "Drop_Chance 45" and "Drop_Chance = abc" leave drop_chance at 70, and that an out-of-range 150 is still refused and also leaves drop_chance at 70.